The activity still casts the results of findViewById to ImageView and RelativeLayout, even where the cast does nothing. The redundant casts add noise and keep an otherwise unneeded import around. The cleanup should leave the back button and ad container working exactly as before.

Right now the screen wraps findViewById(R.id.back) in an ImageView cast only to call setOnClickListener, which every View has. It also casts the R.id.addcontain lookup to RelativeLayout before assigning it to addContainer. With the generic findViewById, the assigned type is inferred from the field, so the RelativeLayout cast is redundant. The back button needs no specific type at all. Once the ImageView cast is gone, the android.widget.ImageView import is unused and should go too. The RelativeLayout import should probably stay, since addContainer is presumably declared with that type.

The nativeLayout and bannerLayout lookups already use the uncast form, so I'm making the rest of the file match them. I'm doing the same in FileListAdapter's FileViewHolder for its play icon, thumbnail and layout. Behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at assignment. The checks that matter are that the project still compiles and that the back button still calls onBackPressed.